The editor activity never receives the menu and loading events it depends on: accept, cancel, close and save clicks, returning to the main menu, and source-loaded, broken-image or unsupported-source results. Register the activity in the UI module's event accessor map so these reach it on the main thread.

Right now the static block in $EventAccessorMap only registers MenuToolPanel against its accessor, putting it into the shared classAccessorsMap from ly.img.android.events. EditorActivity has no entry, so the event system probably cannot resolve an accessor when the activity registers itself. That means the title-bar clicks, ENTER_GROUND and the LoadState results are never delivered. The accessor class for the activity is being written alongside this change. It dispatches all eight events on the main thread. When a source was already loaded, broken or unsupported before registration, its add method calls openForceTool or showLoadingErrorDialogIfNecessary once. Clicks are not replayed.

The lookup is keyed by class, so the fix is one more put, plus the imports for EditorActivity and $EditorActivity_EventAccessor. The map is shared, so I also want to check that no other module already puts an entry for EditorActivity. If one does, the key would be overwritten depending on load order. A test should confirm that classAccessorsMap maps EditorActivity.class to the new accessor after this class loads, and that MenuToolPanel's entry is unchanged.